Many call sites carry redundant casts, such as passing a null cast to String, or casting a list element that is probably already typed as String. They clutter the code and hint at ambiguity that probably isn't there. Remove them everywhere without changing any behaviour.

In this fragment, onCreateView and the branch of the update path where branchCode is null or empty both call showBranchInfo with a null cast to String. That sets the initial error-only big title, and the first button label follows in the second case. The cast only matters if showBranchInfo has overloads that would make a bare null ambiguous. So before dropping it I need to check every showBranchInfo signature in this class. If a String overload sits beside an unrelated reference-type overload, a bare null will not compile. If the only other overload takes Object, or there is none, the String version is still chosen and behaviour is identical.

The same cleanup applies to the many addToBackStack((String) null) calls elsewhere. FragmentTransaction.addToBackStack probably has just the one String overload, so the cast adds nothing there. The cast on getAccountIds().get(...) in the login activity can go only if that list is probably generically typed as String. A successful compile is the real check. The null-branch title and back-stack dismissal should behave unchanged.